In RefreshListFragment, the hook that runs when a load returns null is called onLoadEmpty, even though null means the load failed. An empty list is a different case, meaning no more data. The hook's name should say "failure" so subclasses and readers don't confuse the two cases.

The result handling in RefreshListFragment sorts a load result three ways: null means failure, an empty list means no more data and goes to onNoMoreData, and anything else is a page. The comment right above the branch says this. The null branch calls onLoadEmpty, though, and that name reads like the empty-list case. The method's own body and comment agree with failure. It keeps hasMore true so paging can be retried, and it shows the full-screen empty view only for a replacing load with no items; otherwise the footer offers a tap to retry. So the problem is the name, not the behaviour. Renaming it to onLoadFailed matches what it handles, and I leave the body alone.

Because the method is protected, subclasses may override it or call it. Those sites probably exist, and each one has to be renamed with it, or an override would quietly stop being called. I still need to search the project for them. Nothing should change at runtime: a null result should still leave hasMore true and still choose between the empty view and the footer retry the same way.